Asking the version control for an interface that extends an annotated service interface fails today with "não é um serviço (@ModuloQueUtilizaServico)", because the extending interface carries no annotation of its own. Such interfaces should resolve to the module of the service they extend. Then derived service interfaces can be obtained without repeating the annotation.

Right now obterObjeto reads ModuloQueUtilizaServico directly off the class it receives. getAnnotation on an interface does not see annotations on its superinterfaces; @Inherited only covers superclasses. So an interface that extends a service interface comes back null, and obterObjeto throws IllegalArgumentException. I want to keep the interface's own annotation when it has one. When it doesn't, I'll walk up through getInterfaces() recursively and take the first module I find, so grandparent interfaces count too.

I'm not going to annotate every derived interface. That duplicates metadata, and the copies can drift apart. If an interface extends several service interfaces, declaration order decides which one wins, and that is acceptable. Interfaces that reach no annotated ancestor still throw the same error as before. I'm only changing how the module is found; candidatas and instantiation stay as they are. A test should check three cases: a derived interface resolves to its parent's module, a two-level chain works, and an unannotated interface with no service ancestor still throws.